The password checks on the reset-password and set-password screens ignore the first character, so a valid password such as "baaaaa" or "912345" is rejected as repeated or sequential. The checks should look at every character and accept these passwords.

Both `verifyPsdRepeat` and the sequential check split the password with `split("")` and then index from 1, as if `chars[0]` were an empty leading element. On current Java, `split("")` no longer yields that leading empty string. So `chars[0]` is the first real character, and the loops starting at `i = 1` never see it. A password whose only differing character is the first one looks like all-same or strictly sequential, and it gets refused.

I could rewrite the loops to be 0-based or use `toCharArray`, but every bound (`chars.length`, `length - 1`) and comparison assumes 1-based indexing. Instead I prefix a space before splitting, so index 1 is the first character again and the loop logic stays as it is. The space goes on after `trim()`, so trimming can't strip it. The same fix applies in `PswActivity`. Tests should use passwords that are only repeated or sequential from the second character on ("baaaaa", "912345") and assert they are accepted and can log in.